The voucher center screen has fallen behind the shared list widget, the list item-click callback and the UI helper classes that the other list screens now use. It still calls the old terse method names and imports helpers from old packages, so it no longer matches those APIs. It should be brought in line so it builds against them and behaves exactly as before: pull-to-refresh, load-more paging, the empty, error and loading states with retry, coupon claiming, and keyboard and click handling. Other list activities are being updated the same way, and this one must not be left out.

Right now the voucher activity drives its refreshable list through single-letter calls. `w(this)` on the recycler view, `v`/`x` with 300L on the item animator, `s(new XRecyclerView.f_2(){ a(); b(page); })` for refresh and load-more, and `f`, `g`, `i`, `p`, `n`, `o` on the content layout. Item clicks go through `ItemClickListener` from `callback`, and `ClickHandler` and `KeyboardUtils` come from `util`. The other list activities are moving to descriptive names, `RecyclerItemCallback` and `app.ui.helpers`, so this file has to follow or it stops matching the shared classes.

I'm mapping each call by its role, and I'm using the other migrating activities as the reference so the mapping is consistent. `w` becomes `verticalLayoutManager`. `v` and `x` become `setChangeDuration` and `setMoveDuration`. The listener becomes `OnRefreshAndLoadMoreListener` with `onRefresh` and `onLoadMore(int)`. `f` becomes `emptyView`, `g` becomes `errorView`, `i` becomes `loadingView`, `p` becomes `showLoading`, `n` becomes `showEmpty`, and `o` becomes `showError`. The keyboard helpers become `showKeyboard`, `hideKeyboard` and `toggleKeyboard`. The click helper's entry point is `onUnbindView`. That name reads oddly for a click dispatcher, and I'll check it really does what `handleClick` did. The adapter setter becomes `setOnItemClickListener`. The view model's coupon-claim call probably needs to be `requestData69`. That name is unclear, so I'll confirm it is the receive-activity-coupon request before relying on it.

One thing looks wrong but I'll leave it alone. The view built by `createErrorStateView` ("没有可领停车券~") is named `mErrorProvider` and goes into `emptyView`. The retry view built by `createEmptyStateView` is named `mEmptyProvider` and goes into `errorView`. The variable names are swapped relative to their roles, but the wiring is correct, and it matches how the information list pairs `f`→`emptyView` and `g`→`errorView`. Renaming the variables would be a separate cleanup. For the same reason I'm not touching the animator check that casts to `t_2` and calls `S(false)`. The other screens use `SimpleItemAnimator.setSupportsChangeAnimations(false)`, but this task is about the calls that have to move, and changing that check isn't one of them.

Behaviour must stay the same:
- Refresh sets `pageNum` to 1 and calls `loadVouchers`.
- Load-more sets `pageNum` to the supplied page, and `loadVouchers` uses it to choose between appending and replacing.
- Retry shows loading, resets to page 1 and reloads.
- The screen shows loading right after the state views are installed.
- On a "0" status with an adapter count below 1, it shows the empty state.
- "-1" shows the error view and also calls `handleApiError`; "-99" only shows the error view.

Renaming the content-layout calls must not swap empty and error anywhere.

Outside this file, `CouponAdapter` must expose `setOnItemClickListener` taking a `RecyclerItemCallback`, and the override must still call `super.onItemClick` with the same four arguments. `app.ui.helpers` must provide both helpers with the new method names. `wrapper.DataAdapterWrapper` stays as it is. Any other screen still importing from `util` or `callback` probably needs the same update, and I'll search for those.

A test should cover the paging and the states. Refresh loads page 1 and replaces the list. Load-more passes its page through and appends. An empty first page shows the empty view, and "-1" and "-99" both show the error view, with only "-1" calling `handleApiError`. Retry goes through loading and back to page 1. Tapping a coupon still reaches the item-click handler, and claiming a coupon still sends `mobilenum` and `activityid`.